GeneratedProtoMessage2 still extends and refers to MessageBase, but the message base class now goes by LiteMessage. The class should use that name for its superclass, its default-instance registration and its dynamicMethod parameter, so it builds and behaves the same as before.

Today GeneratedProtoMessage2 extends MessageBase. Its static initializer calls MessageBase.registerDefaultInstance with the class and DEFAULT_INSTANCE, and dynamicMethod takes a MessageBase argument. The base type has been renamed to LiteMessage elsewhere in the project, so every reference here has to follow. That means the extends clause, the static call, and the parameter type of the overridden dynamicMethod. The parameter matters most: if it stays MessageBase, the method no longer overrides the base signature, and @Override will fail the build. The switch on method - 1 and the bitField and messageField fields keep their behaviour.

I rename rather than keep a MessageBase alias, because an alias would split the code between two names. Other generated messages and callers probably need the same edit, which still needs a check. A test should confirm the class compiles, registers its default instance under LiteMessage, and that dynamicMethod case 0 still returns (byte) 1.